Closing the cost filter dialog with the window's close button still builds and shows the inventory report, as if the user had pressed OK. There is no way to back out. Closing the dialog should cancel the action: no report is built, and the wait cursor on the parent window goes back to normal. Pressing OK should keep working as it does now.

Right now ViewCostFilterAction puts up a modal JDialog holding a CostFilterForm. The OK button's listener only disposes the dialog, and DISPOSE_ON_CLOSE disposes it the same way, so after setVisible(true) returns the code can't tell the two apart. It always goes on to read the gtAmount spinner and build the report. The existing comment even says there is no cancel path. The parent's cursor was set to WAIT_CURSOR before the dialog opened, so any early exit has to restore it.

The fix is to have the OK listener set a flag before it disposes. The anonymous listener can't assign to a local, so I'll hold the flag in a one-element final boolean array. After setVisible returns, a false flag means the window was closed. In that case I reset the parent's cursor to the default, with a null check because parent may be null, and return. I could use a WindowListener on close instead, but then I'd be tracking an event rather than the positive choice. Recording OK covers every way of dismissing the dialog other than OK. A test should check that closing the window builds no report and leaves the default cursor, and that OK still builds the report from the spinner value.